Two parameter names in InterDeviceConnection say little about what they hold: the constructor's boolean is called `status` even though it sets `enabled`, and getDhLocalPublicKeySignature takes a `serverPublicHashLinkKey`. The names should match their role so readers aren't misled. Behaviour must not change.

The constructor takes `boolean status` and stores it in the `enabled` field. "Status" could mean many things, while the field already states the meaning, so naming the parameter `enabled` reads better. That name shadows the field, so the assignment has to become `this.enabled = enabled`. Without the `this.` qualifier the parameter would assign to itself and the field would stay false, so that qualifier is the one place where the rename can go wrong. In getDhLocalPublicKeySignature, the long name `serverPublicHashLinkKey` claims more than the method uses. The value is only passed through to IccMessageHelper.toContainerString with containerCrypto, so `linkKey` is plain and enough.

These are local parameter renames. The public signatures keep the same types and order, so callers need no change. A test should build the object with `true` and `false` and check the enabled state each time. It should also check that the signature method still returns what toContainerString gives for the same input.